The fund-change screen drives its pull-to-refresh layout through unclear single-letter calls: a listener type `e`, callbacks `a` and `a_`, and methods such as `p()`, `l()`, `m()`, `o()` and `h(...)`. Nobody can tell from the code which call starts a refresh, which ends load-more, or which marks the list as exhausted. Other screens that use the same layout have the same problem. I want these screens to use the refresh library's own documented API names. Paging, refresh and load-more must behave exactly as they do now. Readable code keeps the paging logic reviewable.

In FundChangeActivity, `smartLayout.p()` starts the first refresh. A listener of type `e` is registered through `smartLayout.a(...)`. Its `a_` callback resets `pageOffset` to 0 and calls `loadSerials()` and `loadUserAssets()`. Its `a` callback only calls `loadSerials()`. After a page arrives, `l()` and `m()` end the refresh and load-more states. If the page is shorter than `pageSize`, `o()` is checked and `h(true)` is set, otherwise `h(false)`. The error path calls `l()` and `m()`. From how these calls are used and from the comments beside them, `p` is autoRefresh, `l` is finishRefresh, `m` is finishLoadmore, `o` is isLoading, and `h` is setLoadmoreFinished. The listener is OnRefreshLoadmoreListener, with `a_` as onRefresh and `a` as onLoadmore.

I am renaming to the library's public names in place and not wrapping the layout in a helper of our own. A helper would keep the unclear calls hidden in one more layer, while the real names explain themselves at each call site. The risky spots are the overloads. `a(...)` takes a listener here, but in ProjectRankFragment `a(true)` is a different method, setEnableLoadmore, so I have to map each call by its argument type. The two callbacks are also easy to swap, and a swap would make pull-down append rows and scroll-up reset the offset. I will keep every call in the same order, including the redundant `isLoading()` check that follows the unconditional `finishLoadmore()`. The same import and renames are needed in ProjectRankFragment, WealthFragment, ProjectDetailActivity, and probably other screens that import the same listener. The library version in the build should still get a look to confirm these names exist there.

A test should check four things. A refresh resets `pageOffset` to 0 and loads both serials and assets. Load-more fetches from the current offset. A page shorter than `pageSize` marks load-more as finished, and a full page leaves it enabled. An error still ends both indicators.